Many classes guard their non-null parameters through an oddly named helper, `setPointTitle.Main$1`, instead of the standard Kotlin runtime parameter check. This includes `SocialButtonKt`, its composable singleton lambda, and a long list of small injected holders. Readers cannot tell what the call does without opening the helper, and the code depends on an unclear class for something the runtime already provides. Every such guard should use the standard Kotlin parameter null check. Behaviour must stay the same: a null argument still fails at the same point, and non-null calls run as before.

In `SocialButton_KhTvWYU`, the first thing the function does is pass `str` and `function0` to `setPointTitle.Main$1` with an empty message. Only then does it call `startRestartGroup`. The same helper guards the `receiver` in the semantics lambda and the `scope` in the row content lambda. It is also called inside the two `tracer != null && tracer.$values()` branches, where the argument is a string literal naming the composable and its source line. The name says nothing about what the call does. Judging by how it is used, it is probably a parameter null check, but that needs a look before I depend on it.

I want every call to go to `Intrinsics.checkNotNullParameter`, the check Kotlin callers expect. Each file that uses it needs `kotlin.jvm.internal.Intrinsics` imported, and the `o.setPointTitle` import should go wherever it is no longer used. I could instead rename or document `setPointTitle`, but that keeps a private copy of something the runtime already has. Changing every call site, in this file and in the others, is cleaner. I keep the empty message argument exactly as it is now, so the message text does not change.

There are edge cases to confirm. If `setPointTitle.Main$1` throws a different exception type than `checkNotNullParameter`, callers that catch it would see different behaviour, so I need to check that. The calls in the tracer branches take a non-null literal, so they do nothing either way, and I switch them like the others rather than remove them. The order matters too: the checks must still run before `startRestartGroup`, so a null argument fails before any composer group is opened. After the switch I should search for other callers of `setPointTitle.Main$1` to see whether the class can go away later, but that is a separate step.

A test should show that passing null for `str` or `function0` to `SocialButton_KhTvWYU` throws before the composer is touched. It should also show that a normal call still renders. For one or two of the injected holders, such as `mergePlaceholder`, the test should show that constructing with null throws and constructing with a value stores it.